The snowflake-style particle view and its frame listener drive their animation through a class `l` in package `com.c.a`, with unclear names like `a(...)` and `b()` and a listener interface `s`. The overloaded calls make the code hard to read and maintain. The view should use the readable NineOldAndroids `ValueAnimator` API instead. Its behaviour must not change: a 0-to-1 float animation, repeat count -1, a 5000 ms duration, and working start, stop and restart.

Today `FlakeView` builds its animator with `l.a(new float[]{0f, 1f})`. It then calls `a(...)` three times with different argument types: the frame listener, -1 and 5000L. The comment says these are the repeat count and the duration, but nothing in the call names says which is which. `stopAnimation` calls `b()`. `startAnimation` calls `a()`. The restart method clears the flakes, calls `b()`, resets `startTime` and `lastTime`, and then calls `a()`. I plan to map these to `ValueAnimator.ofFloat`, `addUpdateListener`, `setRepeatCount`, `setDuration`, `cancel` and `start`, keeping the same order and arguments. Keeping the order matters most in the restart path, where cancel comes before the time reset and start comes after it. As far as I know, -1 is the infinite repeat value in `ValueAnimator`, so the endless loop stays.

`FlakeFrameListener` is tied to this. It implements `s` and overrides `a(l)`. It has to become an `AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)` at the same time, or `addUpdateListener` will not compile. Its body uses wall-clock time, not the animated value, so the frame logic can stay as it is. I still need to check that the NineOldAndroids dependency is on the build path. I also need to check whether other classes use `com.c.a` and should be moved over too. A test should confirm three things: start makes the listener fire repeatedly, stop halts it, and restart resets the timing and keeps going past 5000 ms.